The video player and the podcast player each bind MediaPlaybackService by hand, and each releases it by hand when the player leaves. The test setup does the same Robolectric wiring in several places. This duplication invites drift. One shared way to keep a player's session alive in the background is wanted, so both players behave identically.

Today VideoPlayerScreenBody and PlayerPodcast each create a ServiceMediaConnection from their MediaSessionManagerRepository and a NotificationWrapper. Each calls bindService on MediaPlaybackService with BIND_AUTO_CREATE, and in onDispose each unbinds and then calls connection.release(). The podcast screen keeps its own NotificationWrapper in a remember, so it can pass it to the player and to the connection. The repository already exposes notificationWrapper, so the wrapper can come from the session. I'll add a Context extension next to ServiceMediaConnection that takes only the session. It binds, and it returns a function that unbinds and releases in that order. Each DisposableEffect then just calls that function in onDispose.

Returning a closure is simpler than exposing the connection: callers can't forget release or swap the order. I should check that release() called again after onServiceDisconnected is harmless. In the tests, the MediaInfo and bind-service setup moves into one helper that StartApp, WatchJobsTest and ReadListenJobsTest call. The existing player tests should still bind and play.